The generated GraphQL classes for store blocked-out periods and stores pull their custom scalar type from `app.graphql.type.AwsScalarType`. Their input types come from `type.` or `app.graphql.type.`. None of these match the package where the rest of the generated GraphQL types live, `com.amazonaws.amplify.generated.graphql.type`. As a result the subscription, mutation and query classes do not resolve cleanly against the generated types. They also risk using a different scalar definition from the one the client registers its adapters against. Every generated operation should refer to one consistent set of scalar and input types, so the project builds and custom scalars are parsed the same way everywhere.

The delete-subscription class imports `AwsScalarType` from `app.graphql.type`. It uses `AwsScalarType.ID` for `storeBlockedOutPeriodId` and for the nested store's `storeId`. It uses `AwsScalarType.AWSDATETIME` for the store's `createdAt` and `updatedAt`. Everything else in these response field arrays is a plain string, boolean or double. The mapper reads `storeBlockedOutPeriodId` through `reader.readCustomType` and assigns it straight to a `String`. A comment there says the adapter set up for the ID scalar must return a String. That comment names `AwsScalarType.ID` today.

The problem is that the operation classes disagree about where generated types live. Sibling files import input types from a bare `type` package, from `app.graphql.type`, and from `com.amazonaws.amplify.generated.graphql.type`. The scalar enum the operations should share is probably `CustomType` in that last package. I still need a look to confirm that `ID` and `AWSDATETIME` exist there under those exact names.

I could leave an `AwsScalarType` in `app.graphql.type` and keep it in step with `CustomType`, but that creates two scalar definitions for the same scalars. The client's custom type adapters are probably keyed on the scalar type instance. A field tagged with one enum would then not find an adapter registered against the other. `readCustomType` would fail or hand back the wrong representation at runtime, even though everything compiles. Pointing every field at the single generated enum avoids that split. So in this file I swap the import and the four field declarations to `CustomType`, and update the mapper comment so it names `CustomType.ID`. Field names, nullability flags and array order stay as they are. The mapper reads by array index, so the positions must not move.

Edge cases are few but worth keeping in mind. `storeBlockedOutPeriodId` and `storeId` are non-null in the arrays. `createdAt` and `updatedAt` are nullable. Whatever adapter the client registers for `AWSDATETIME` must cope with an absent value. The ID adapter must keep returning a `String`, or the assignment in the mapper breaks.

The same change runs through the other generated operations. The update subscription and the delete mutation get the same scalar swap. The delete mutation's `DeleteStoreBlockedOutPeriodInput` and `ModelStoreBlockedOutPeriodConditionInput`, and the search query's filter and sort inputs, move to the same package. The search query's variables marshaller should declare `throws IOException` on `marshal`, since it writes nested input objects whose marshallers can throw. After that I should search the project for any remaining `AwsScalarType` or bare `type.` imports. The old `app.graphql.type` classes can go only once nothing references them.

A test should pin down the part that is easy to break silently. It should register a String adapter on `CustomType.ID` and an adapter on `CustomType.AWSDATETIME`. It should then feed a sample delete-subscription payload through the mapper. It should assert that `storeBlockedOutPeriodId`, `storeId` and both timestamps come back correctly. One case should have the timestamps null. A cheaper check is that the scalar type on the relevant `$responseFields` entries equals the `CustomType` constants, and that the whole generated set compiles.